The download source cannot be plugged into RxJava's public creation API. It has a subscribe method that takes an emitter but does not declare the matching RxJava source contract, and its record copy uses a field name the record type no longer has. Download states should flow through standard, public RxJava operators, keep buffering, and compile against the current record type.

Right now `DownloadSource` is a plain class. Its `subscribe(emitter: ObservableEmitter<DownloadState>)` emits `Queued` with a time-stamped copy of the request's record, but nothing types it as an Rx source. The caller in `RecordDownloadFunction` feeds it into an internal flowable-create operator. I want that caller to use `Observable.create(downloadSource).toFlowable(BackpressureStrategy.BUFFER)`, so the class has to implement `ObservableOnSubscribe<DownloadState>` and mark `subscribe` as an override. Since the emitter is already an `ObservableEmitter`, that is simpler than reworking it into a flowable source. BUFFER keeps every state, as before.

The copy has to set `createdDate` instead of `created`, probably to match the record's current constructor. The copy should still take every field except `createdDate` from the original record. A test should subscribe through `Observable.create` and check that `Queued` arrives first, carrying a record whose `createdDate` is freshly set while the source record stays unchanged.